In single-scan mode the scan dialog is not closed through the normal dismiss path after a code is read. In batch mode, submitted codes are converted differently from single scans. Each mode should close the dialog cleanly and deliver the codes exactly as scanned, in a consistent ScanResult form.

Right now the single-scan branch calls setResultFlags(false, false) and then hands runOnView a ScanBatch holding one ScanResult(code, null). It is unclear what setResultFlags(false, false) does. I want this path to call dismiss() directly, which is the same replacement I'm making in FileActionListener. submitScannedCodes maps the list through new IdParser(16), and what that produces is unclear. The single path wraps the raw string in ScanResult(code, null), so the two modes probably disagree on what the view receives.

I'll replace the IdParser mapping with a function that builds ScanResult((String) code, null). Both modes then deliver the same shape, and the IdParser import goes away. I'm keeping Lists.transform to stay close to the existing code. It returns a lazy view, though, so any later change to scannedCodes would show through to the batch, and that needs a look. An empty list still sends runOnView(null).

Tests should pin down three things. A single scan dismisses the dialog and delivers one result with the raw code. A batch submit yields results matching the codes in order, with no parsing applied. An empty submit passes null.